DrawableManager currently relies on its own VectorDrawableDelegate to create tint color filters and to hold the drawable adapter. That duplicates what AndroidX AppCompat already provides for drawable loading and tinting, so the two can drift apart. DrawableManager should route through AppCompat's shared resource manager instead, keeping its public behaviour: a single lazily created instance, color-filter creation, and adapter registration.

Right now initialize() lazily builds the singleton, gets a delegate from VectorDrawableDelegate.create(), and assigns a DrawableAdapter to the delegate's adapter field while synchronized on the delegate. createColorFilter forwards to VectorDrawableDelegate.createColorFilter. I want AppCompat's ResourceManagerInternal to do this work instead, so the delegate field becomes that type. ResourceManagerInternal.get() returns the process-wide instance, getPorterDuffColorFilter supplies the filter, and the adapter is installed with setHooks in place of a direct field write. I keep the synchronized block on the delegate, because the comment says other threads synchronize on it to see the adapter. Whether ResourceManagerInternal locks on itself in the same way still needs checking. The local variable keeps its name vectorDrawableDelegate to keep the edit small, even though the name is now stale.

Because setHooks expects AppCompat's hooks type, DrawableAdapter probably has to implement that interface, and that is a separate change. Callers that read the delegate's adapter field, or call VectorDrawableDelegate directly, need a look too. One edge case is that get() returns a shared instance, so setting hooks affects every AppCompat drawable in the process. A test should check that initialize() is idempotent, that the adapter is registered once, and that createColorFilter returns a filter for the given color and mode.